The field in the LWUIT dialler MIDlet that holds the match results is named as if it were a Form. It is actually a plain Container that sits inside the main form. The misleading name makes the layout code harder to follow, and the field should be named for what it really is.

At present the field iMatchForm holds a plain Container. createMatchArea builds that Container with a FlowLayout and stores it in the field. Later, in the startup code, the field is passed to iController.setMatchContainer and then made non-scrollable. Calling it a "Form" sits badly next to iMainForm and iNumberSelectionForm, which really are Forms, and a reader could think the match list is a separate screen. The method that builds it is already named createMatchArea, so the clearest fix is to name the field iMatchArea to match.

This is a pure rename of a private field. Its declaration and every use inside this class change together, and behaviour stays the same. The field is private, so nothing outside the class can refer to it. Only the four sites in this file need to change. No new test is needed; the code compiling and the match area still filling and staying non-scrollable is enough.